On the company page, a manager's 组织人员 menu row shows the number of pending join requests for the company being displayed. After the user switches to another company they belong to, the count from the previous company can stay on the row, so the new company looks like it has requests waiting that belong elsewhere. The badge should show only the pending requests of the company currently displayed, and disappear when the user switches to a company that has none or that they do not manage.

The only file I touch is the company test class. The scenario I want pinned is 张伟 (user 1001): he manages 示例化工, which has one pending join request, and I also make him a member of 示例机械 by copying 1004's account entry for company 2002 into his companyAccountInfo. After opening the mine page, the 组织人员 row in rvCompanyMenu should show "1". Then I tap ivSwitchCompany, find the CompanySelectFragment among the child fragments, pick 示例机械有限公司, and wait until tvCompanyName shows it.

The subtle part is timing. The company name changes before the menu adapter necessarily redraws, so asserting right after the name switch could pass or fail by accident. I idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration, and only then assert that the row's texts no longer contain "1". I keep the assertion negative rather than expecting a particular replacement, because in the other company he is probably not a manager, and the row might show no badge or might not exist in the same form. I still need to confirm the row helper behaves when no count is drawn.

If the production code keeps the pending count in a field that is set only when a fetch returns something, this test should expose it. Whatever fix that needs, it has to clear the count, or scope it to the displayed company, on every switch, including a switch to a company the user does not manage.